The stock options menu screen can crash while it colours quote values. The change-percentage field (key "1064") and other values passed through the colour helper are parsed as numbers. When the server sends a non-empty string that is not a plain number, parsing throws and the screen goes down. These values should be coloured without crashing, whatever the text.

Right now, for key "1064" the code checks only that `text` is not empty before calling `Double.parseDouble(text)`. It does this twice, once for `> 0` and once for `< 0`, and then picks red or the blue colour for tv11 and its siblings. `setValueColor` does the same thing, guarded by `TextUtils.isEmpty`. Any non-empty string that `Double.parseDouble` rejects throws a `NumberFormatException`, which would bring down the fragment. Quote feeds probably send placeholders like "--", or values with a "%" or thousands separators. I also note that `text == null` is handled just above for tv55, yet `text.equals("")` would throw on null. I leave that ordering as it is.

I'm swapping in the project's `Functions.parseDouble`, which I expect returns a fallback such as 0 for bad input; I should confirm that. With a 0 result, both comparisons fail and the text falls through to the existing else branch, black in `setValueColor`. Wrapping each call in try/catch would also work, but it would repeat the same boilerplate in four places. A test should feed "--" and an empty string through `setValueColor` and expect black with no exception. Positive and negative numeric strings should still come out red and blue.